When cropping a photo fails, the user gets no feedback. This happens when memory runs out and the fallback crop also fails, and when the crop throws an exception, for example because the selected area is too small. The crop just silently does nothing. The user should see a brief on-screen message explaining the low-memory or minimum-size problem.

In the crop handler in CropEditItem, the OutOfMemoryError branch retries with CropOverlayView.safeCrop. If that returns null, the code calls overlay.getContext().getString(R.string.low_memory_warning) and throws the result away before returning. The outer catch of Exception does the same with R.string.crop_min. The strings are looked up but never displayed, which is why the failure is invisible. The fix is to actually show them, and the project's ToastUtils.show(context, resId) fits this without building Toasts by hand each time. I would still confirm its signature and that it handles being called on the thread this code runs on.

Control flow does not change. The OOM path still returns after the warning, and the exception path still swallows the error. I also keep the case where safeCrop succeeds silent, as it is today. A test should check that a null result from safeCrop produces the low-memory toast, that a thrown exception produces the crop_min toast, and that a successful crop still reaches overlay.listener.setBitmap without any toast.